The run-once action wrapper in the webview code refers to its function, unit and optional-value types through short, unclear names such as q_2, w_2 and a1_2. Nobody can tell from them what the class holds or returns. The surrounding webview classes are moving to the standard Scala types for functions, unit and options, so this wrapper has to use the same types or its callers will not line up. Its behaviour must stay the same: the pending action is handed out at most once, and apply still returns the unit value.

Right now ReleasableAction implements y4.n_2 and stores its pending action as a q_2<w_2>. The constructor calls y4.h_2.a(this) and y4.m_2.a(this), which look like trait initialisers. apply() calls run() and returns w_2.b, and the specialised variants delegate to y4.h_2 helpers. takePending() wraps getPending() with b1_2.MODULE$.a, clears the field, then returns the wrapped value. From how they are used, these map to Scala's Function0, BoxedUnit and Option. b1_2.MODULE$.a behaves like Option.apply, which turns null into an empty option. The interface and initialiser calls match Function0$mcV$sp together with the $init$ methods on Function0$class and Function0$mcV$sp$class.

I am switching to the real Scala types instead of putting a thin adapter between the two naming schemes. VideoSession already holds a ReleasableAction next to a Function0<BoxedUnit> hide action. DownloadHandler and DrawerController are moving to Option, Some, None$ and AbstractFunction0 at the same time. An adapter would only add conversions at every boundary. The mapping must be exact: w_2.b becomes BoxedUnit.UNIT, the two $init$ calls stay in the same order, and apply$mcI$sp, apply$mcZ$sp and toString delegate to the matching Function0$class helpers.

The edge case that matters is the run-once guarantee. The field has to be cleared before takePending returns, so a re-entrant call gets an empty option, and a null pending action must also come back empty. Tests should check four things: the first takePending returns the same function, the second returns empty, a wrapper built with null returns empty, and apply returns BoxedUnit.UNIT. The run and apply$mcV$sp bodies that use the pending action also need a look to confirm they still take it through takePending. I should also search the project for any remaining references to the old y4 and p5 names.